The terminal check adapter's row binder still takes the old `l.b.a.r` holder and looks up its checkbox, container and serial-number text with `holder.A(...)`. The other list adapters now bind through `SuperViewHolder` and `findViewById`. This adapter should match them, so the whole set compiles against one holder type and reads the same way, with unchanged row behaviour.

Right now `TerminalCheckAdapter.d` receives an `l.b.a.r` and pulls three views through its `A` method: the checkbox `cb_item_devactives_check`, the container `ll_dev_trans_container` and the text view `tv_devtrans_no_value`. The sibling adapters (`DevMachineAdapter2`, `DeviceRateAdapter`, `DeviceCheckAdapter`) are being moved to `org.byteam.superadapter.SuperViewHolder` with `findViewById` in the same override. If this class keeps `r`, its `d` probably no longer matches whatever signature the shared `q_2` base ends up declaring, and the adapters stop being uniform.

The change is narrow. I swap the import and the parameter type, then replace each `A(id)` with `findViewById(id)` and keep the existing casts. The binding logic itself stays as it is: the sn fallback to "--" and the explicit checked, clickable and background settings that guard against recycled rows. Other subclasses of `q_2` that still reference `r` need a look so that none are left on the old holder. A test should bind a row with an empty serial number and confirm it shows "--". It should also confirm the checkbox state still follows the checked list after a row is recycled.